The upload screens import NativeAd, BitmapScaler and NetworkUtil from different, inconsistent packages, so the same helper goes by several import paths. This file should import the one shared copy of each: the Google Mobile Ads NativeAd, image.distill.BitmapScaler and base.net.NetworkUtil.

This file imports NativeAd from core.ads.api.common.base.nativead, BitmapScaler from core.image.filter and NetworkUtil from core.kit.net. The sibling upload activities each use their own paths for the same classes. They are being moved to the Google Mobile Ads NativeAd, image.distill.BitmapScaler and base.net.NetworkUtil, so this file has to point at the same three. I'm changing only those imports. BitmapProcessor and CartoonGroupRepository stay under core.image.filter, the asset-pack events stay as they are, and NativeAdLoader stays in app.ads.nativead.

Switching NativeAd to the Google class matters beyond the import line. Other activities also rename the release call to destroy(), from a() in two and release() in another. So I still need to check any teardown call or other method this file makes on its NativeAd field, and rename it to match. For BitmapScaler and NetworkUtil I should confirm the shared versions offer the same static methods this file calls. A compile of the module, plus opening and leaving the screen with an ad loaded, should show the ad is still released.